The background editor's fill preview cannot be composed through ColorValue today. Its AnimatedContent body, a no-capture kind-17 ComposeLambda2, is not accepted by composableLambda, and ColorValue has no AnimatedContent entry under the editor's name. The editor screen should show its animated fill preview.

At present composableLambda handles two block shapes. A Function4 goes to rememberComposableLambda through body(block), and the branch just after handles another shape. Anything else is cast to kotlin.jvm.functions.Function2 and passed to ComposableLambdas.remember. The background editor hands in a ComposeLambda2 of the no-capture kind 17 as the preview card's AnimatedContent body. Because ComposeLambda2 implements Function2, it would drop through to the two-argument path. AnimatedContent, though, calls its content with the scope, the fill, the composer and the changed flags.

So I unwrap a ComposeLambda2 into its animatedContent() Function4 before the checks. It then goes down the existing Function4 path and I don't need a separate branch. If the lambda that animatedContent() returns is invoked on any kind other than 17, it throws, so a misrouted lambda fails loudly. I also add renderPreview as a straight forward to ColorCodec.animatedContent. The editor calls it by that name, and reusing ColorCodec keeps one AnimatedContent bridge. The editor's other calls need their own supporting additions elsewhere. A test should compose the editor screen and check that the preview lambda receives the fill. It should also check that a non-17 ComposeLambda2 passed through composableLambda raises IllegalStateException when invoked.